The HTTP upload code sets its connect and read timeouts to a hard-coded 3000000 ms, which is 50 minutes, and does so separately in many fragments. Everyone should share one timeout setting. That way the value can be tuned in a single place, and uploads behave the same on every screen.

In this fragment, the task that posts checklist inspections to ENDPOINT_SAVE_INSPECCIONES_VEHICULAR builds a BasicHttpParams and passes the literal 3000000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment next to it says this is 50 minutes. The same literal appears in many other fragments. It is ValidarPlacaFragment, GrabarStockFisicoFragment, the Kotlin photo fragments, and others. One of them even wraps it in Integer.valueOf. None of these copies is tied to the others, so changing the timeout means hunting down every one.

I'll point all of them at a single shared constant, Constantes.WS_TIMEOUT_VAL, and not add a helper that builds the client. That keeps each call site's HttpClient setup exactly as it is and limits the change to the value. The constant must be an int in milliseconds so both Java and Kotlin callers compile. Whether it should stay at 3000000 or change still needs a decision. If it changes, the "50 minutes" comments become stale and should be updated. A test, or a quick check on a device, should confirm that large photo uploads still complete within the shared timeout.